The MobFox native adapter has two problems. First, it fires MobFox impression trackers as soon as an ad loads, before anything is on screen, so impressions get counted for ads nobody saw. Trackers should fire only when the impression is actually reported, after the ad view has been shown long enough. Second, an ad with fewer images than icon plus main image, or fewer texts than title, description and call to action, fails inside the load callback, and the ad is never delivered. Such ads should load and show whatever assets they have.

In the native-ad callback, the adapter stores the customEventNative and the nativeAd. It then reads getImages() by index 0 (icon) and index 1 (main image) and getTexts() by index 0, 1 and 2 (title, description, call to action). It calls nativeAd.fireTrackers(getContext()) and finally abstractNativeAdListener.onLoaded. Separately, sendImpressionsFromSupportNetwork makes no network call. It only marks the impression as sent by the network and notifies onImpression.

This causes both faults. The fixed indexing means a list shorter than expected throws out of the callback, and onLoaded never runs, so the whole ad is lost over one missing piece. Firing the trackers in the load path counts an impression at fill time and ignores whether the view is ever shown.

For the assets, I will guard each read with a size check on its list. The icon needs size greater than 0, the main image greater than 1, and the texts greater than 0, 1 and 2 respectively. Any asset without an item at its position is left out and the rest are still added. Rejecting short ads outright would also stop the exception, but it throws away ads that can still render a title and an icon. Other adapters are moving the same way: MyTarget is getting null checks on its icon and image. I will keep the positional meaning of the lists, because the payload offers nothing better to key on.

For impressions, I will move the fireTrackers call out of the load callback and into sendImpressionsFromSupportNetwork, guarded by nativeAd != null in case it runs before anything has loaded. The method's comment will now say that trackers fire once the view has been shown long enough. That timing depends on the caller of this method, and I believe the shared show path only calls it after a visibility delay. The existing test asserts the impression before it idles, so it does not show this, and I should confirm it. The listener is still notified on every call, as today, and I leave that as it is. Since the method does not track whether trackers already fired, I also need to check whether it can run more than once per view.

The tests should pin down both behaviours. In the full-ad test, no tracker request should go out at load or right after show. The impression request should appear only after idling past the visibility delay, and the click request after it. A new test should load an ad with one image and two texts and check three things: the title and description render with an empty call to action, the icon shows, and only the received event fires. That last check matters because that ad carries no trackers and has not been idled long enough for an impression.